The splash/ad loader class no longer matches the current ad SDK API, so it does not compile. The ad model type it imports no longer exists. The settings factory methods it calls to create splash views, both the splash-finished path and the normal path, have been renamed. The failure-reporting methods on the Csj splash and splash adapter classes have also been renamed. The loader should build again against the unified model and SDK surface, with unchanged behaviour: creating the right splash view, reporting failures to the adapter and the callback, and reporting the selected ad's details.

Right now the loader imports AdInfo from ad.config.model and assigns the result of AdSelector.selectAd(adCode, 1) to it in both reporting paths. The other loaders now treat that same selector result as AdItem, so AdInfo is stale. I only need to swap the declared type and the import. The fields read afterwards, such as getDesc(), probably exist on AdItem with the same names, but I still need to check that.

For creating the view, the forSplash branch calls createSplashAd(request, null, act) and the other branch calls createAd(request, act). The sibling loader in ads.interstitial now calls createSplashAdView with three arguments and createSplashView with two on AdManager2.getSettings(). I'll follow those names and keep the branch on forSplash exactly as it is. Note that the two-argument createSplashView here is a different overload from the three-argument form the old sibling code used, so I want the argument count to match.

In onError, the code casts to CsjSplashAd or SplashAdAdapter and calls failLoad or onLoadFailed. Both now go through a single fail(code, msg, null). I keep the instanceof order and still forward to callback afterwards. I'm not switching to the AdListenerRegistry/ResultCallback pattern the other loader uses; that would change how listeners get wired here and goes beyond a rename.

Other classes in the set, such as AdLoaderFactory and EcpmAdLoader, are also moving to AdItem and AdManager2. Anything else that still names the old methods will need the same treatment. A test should check three things. When forSplash is true, the three-argument factory is used, and when it is false, the two-argument one is. An error reaches fail on the matching adapter type and still reaches the callback. Report JSON is only filled in when selectAd returns non-null.